When a list model is loaded lazily and its items are replaced, the context whose columns read the cells apparently gets rebuilt, so columns already attached to the list are lost. Reloading items should keep that single context and still show the new elements.

As I understand it, ElementListModel probably creates its ListContext as part of loading items, so every setItems call with the lazy flag set to true builds a fresh context. Any columns that registered against the earlier context then point at a context the model no longer uses, and they stop reading the current cells. The fix is to let the model take a way of producing the context and create it once, on first need, then reuse it on later loads instead of replacing it. I prefer this to copying columns from the old context into the new one, because copying would have to know every piece of state the columns keep.

I still need to check other places that build an ElementListModel, and whatever reads its context, in case they assume a new context per load. The test should pin two things: after two lazy loads the element at index 0 is the new "c", and the factory runs only once.